Calls into the shared utility and UI helpers go through single-letter methods such as ToastUtils.f and XUtil.c, so nobody can tell what a line does without checking the helper. Every call site should use the descriptive method names, with behaviour unchanged.

In InstallUtil, a failed StoreAPI.downloadApk call resets the install status, logs the failure and shows a toast through ToastUtils.f. When the download succeeds, startInstaller is posted with XUtil.c().post. The catch block for ActivityNotFoundException and IllegalArgumentException also calls ToastUtils.f. The single letters say nothing about intent. I am moving these to ToastUtils.toast and XUtil.getMainHandler(). That handler still has to be the main-thread one, because startInstaller launches an activity from what is probably a background download thread. I am only renaming here. The Chinese messages, the status codes, pendingInstalls, and the return values of the install method all stay as they are.

The rename touches every caller, not just this file. The fragments call the old TitleBar, MaterialDialog.Builder, ActivityUtils, ToastUtils and XUtil methods and have to be switched in the same change, or the build breaks. The helper classes themselves probably also need their methods renamed. I still need to check that ToastUtils keeps both a one-argument and a two-argument toast overload. Testing is mostly compilation, plus a check that the download-failure toast still appears and the installer still launches on the main thread.